The view binders look up child views through `androidx.activity.k_2.f`, a helper with an unclear name and purpose. That makes the lookup code hard to read and maintain. The binders should use the standard view-binding child lookup, with no change to behaviour.

`InvitationHistoryBinder.invoke()` resolves `txtContent`, `txtPoint` and `txtTime` under `this.item` through `k_2.f` and casts each result to `TextView`. The lookups are nested, and the comment says they run in that order, so the first null result is the id named in the error. When all three are found, it builds `InvitationHistoryItemBinding` in constructor order. The problem is only the helper: `k_2.f` says nothing about what it does. `ViewBindings.findChildViewById` is the usual view-binding call for this lookup and takes the same (view, id) arguments, so I can swap it in one call at a time and swap the import.

I am not writing my own wrapper or inlining `findViewById`. `UserBinder`, `BeatBinder`, `StorageActivity` and `DiaryPostAdapter` make the same switch, and all the call sites should stay consistent. The nesting order, the casts and the error path stay exactly as they are. I still need to check that `k_2.f` really has the same semantics. If it does not search beyond direct children, or handles nulls differently, behaviour could shift. A test should inflate the item with each id missing in turn and confirm the reported id.